Batch file grouping code is cluttered with casts to String on values that are probably already typed as String, and these produce redundant-cast warnings. I want them gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

When grouping temporary files by output name, the code casts every fileTable.getValue(...) result to String: once for the unnamed-output fallback, and again each time a value is added to the files Vector. My understanding is that getValue already returns String, which would make those casts redundant. I still need to confirm its return type, because dropping the casts only compiles if it does. The getKey(...) calls keep their casts. getKey probably returns Object, though that still needs a look. The files Vector is raw, so addElement takes the value as-is. Behaviour does not change: a null value is still assigned, and removeCurrentData still shifts the next entry into index i.

I am limiting this to removing the cast and leaving the grouping loop and the raw Vector alone. Generifying is a larger change. The same cleanup fits nearby code elsewhere, such as the cast on StringTokenizer.nextToken and the long cast on a long difference. A test should show that entries sharing an output name still gather into one list, and that an unnamed output still falls back to its temporary file.